The corner-tap cheat pattern is spelled out by hand in several tests: each one builds its own coordinate table and loops over it. One test even writes out raw coordinate pairs instead of corner numbers. This makes the tests noisy and easy to get wrong when a coordinate changes. The tests should express a corner sequence simply as a list of corner numbers, in one shared way. A few leftovers in the jobs tests should also go while I'm there: an unused variable, a temporary that does nothing, and a misleading parameter name.

Today job9CornerPatternClearsTheBoard builds a two-entry corners array and indexes it with corner − 1. The record-form test instead loops over literal pairs like {20, 20} and {20, 340}. MahjongCanvasRulesTest.aWrongCornerTapRestartsThePattern repeats the first style twice. All three mean the same thing: tap top-left (20,20) for 1 and bottom-left (20,340) for 2. The knowledge of where those corners are is copied into each test.

Both test classes extend Handset, which already holds tap and tapTile. So I'll put a small varargs helper there, tapCorners(int... corners), that taps (20, 20) for 1 and (20, 340) otherwise. Every call site then becomes a single line with the sequence written as digits, e.g. 1, 1, 2, 2, 1, 2, 1 for clearing the board. I translate the record test's literal pairs to the same sequence, which is exactly the same tap order. For the wrong-tap test I keep the two separate calls, 1,1,2,1 and then 2,1,2,1, so the check on inputIndex between them stays in place. I considered a String parameter like "1122121", but ints match how the tests already read. The helper maps anything other than 1 to bottom-left. That's fine, since only 1 and 2 are ever passed.

The cleanup is small. In job13 the canvas variable from toMenu() is never used, so I'll just call toMenu(). In job6 the kept temporary only feeds deepToString, so I'll inline board(). In ended, the parameter holds whatever is expected to be current, not necessarily a MIDlet, so I'll rename it to shown. These tests don't change behaviour, so the check is that they still pass: the board ends with zero tiles, the record form appears, and a wrong tap resets the pattern.